The kd-tree node class that serializes itself calls its encoder, decoder and descriptor through single-letter methods such as b, K, n, Q, o, N, c, m, r, v and F. These names are unclear and do not match the documented kotlinx.serialization interfaces, so the class probably does not build against the library. It also cannot be read or checked against the element order it depends on. Its companion DTO classes have the same problem. I want the node to read and write its five elements through the library's real API, with the same wire format and the same missing-field rejection, so it compiles and can be maintained.

Right now the node's serializer takes a decoder and opens a structure with `decoder.b(desc)`. It calls `K()`, then loops on `n(desc)` until it gets -1. Each index picks a reader: `Q` for the int dimension, `o` for stopArea and bounds, and `N` for the nullable below and above children. Each case sets a bit in `count`, and `c(desc)` closes the structure. `serialize` opens with `encoder.b`, delegates to `writeSelf` and closes with `c`. `writeSelf` uses `r`, `v` and `F`. The descriptor registers its five names through `m`. None of these short names are recognisable members of `CompositeDecoder`, `CompositeEncoder` or `PluginGeneratedSerialDescriptor`. The class also uses `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder` and `UnknownFieldException` without importing them, so it probably fails to compile.

The fix is to map each call to its documented counterpart and keep the logic as it is. That gives `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeIntElement`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure`. On the encoding side it gives `encodeIntElement`, `encodeSerializableElement` and `encodeNullableSerializableElement`. The descriptor registration becomes `addElement`. I could wrap the old names in local helpers, or rewrite the serializer in another style. Both would hide the plugin-generated shape the comments describe, and both would risk changing the wire format. A direct one-to-one rename keeps the descriptor name string, the element names, the order 0 to 4 and the `childSerializers` slots exactly as they are.

The one real trap is argument order. `r(0, self.dimension, serialDesc)` puts the index first and the descriptor last. `encodeIntElement` takes the descriptor, then the index, then the value, so I have to reorder rather than just rename. The `v` and `F` calls already put the descriptor first, so they map straight across. On the decode side, `decodeSequentially()`'s result is still ignored, so the loop keeps handling elements in whatever order `decodeElementIndex` yields them. The bitmask stays: 1, 2, 4, 8 and 16 add up to 31. It still goes to the six-argument constructor, which rejects input that lacks any element. Unknown indices still throw `UnknownFieldException`. This class has no optional elements, so it needs no `shouldEncodeElementDefault` guard.

The imports need adding: `SerialDescriptor`, `Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder` and `UnknownFieldException`. `this.getDescriptor()` already uses the proper name here, so nothing needs to change there.

The same cleanup applies to the sibling DTOs. `ReadinessRequestDto` swaps `A` for `encodeStringElement`, and its `a()` becomes `getDescriptor()`. `MobileServiceResourceDto` swaps `d()` for `childSerializers()`, and its `B(desc)` becomes `shouldEncodeElementDefault(desc, 5)`. That replacement needs the element index explicitly, which the old call never passed. `SubscriptionResource` maps `q` to `encodeLongElement` and guards index 0 the same way. I'll carry the same rules into the remaining files: reorder arguments where the index came first, and supply the index wherever a default check was made. Any other callers of the old short names still need a look.

A test should round-trip a small tree through a real format such as JSON. The tree should have a leaf whose below and above are null and an inner node with both children. Decoding should give back equal dimension, stopArea, bounds and children, and the encoded keys should be exactly dimension, stopArea, bounds, below and above, in that order. Input that lacks one of the five fields should still be rejected. Input with an extra unknown index should still throw. The DTO tests can also check that an optional null field like resource_hash is left out unless defaults are being encoded.